The bizmine Robolectric tests run against a bare android.app.Application and not the module's real application. The real app sends API requests as soon as it starts, so the tests need a server that is already listening when the app comes up. Each test should run against the app it actually ships with.

AboutFragmentTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application. The ApiServerRule is an instance @Rule, which means the server probably starts only when each test method begins. Once I drop the @Config override, Robolectric probably uses the module's real application, and that app sends requests during its own startup. An instance rule starts too late for those early calls. Making the server a static @ClassRule should get it listening before the app is created. That is why I prefer it to keeping the override and stubbing the startup work. I should still confirm that ApiServerRule is fine being shared across the methods of one class.

The same change applies to the sibling tests: KuyinCommentFragmentTest, GoldCoinTest, FeedBackListTest, UpgradeManagerTest, MineTabTest and MyWorkTabFragmentTest. Each one has the Config import removed, and the now-unused Application import removed where it has one. Any side effects of the real startup have to be handled in the tests. UpgradeManagerTest should clear the services that startup already started before it asserts on KuYinService. MineTabTest should compare the share link against AppConfig.appId and not a hardcoded app id. The route reset in MyWorkTabFragmentTest's @After also goes. In the about test I still need to check that the cache size, the sound-switch broadcast and the terms page behave the same under the real app.